On the add-calendar screen, tapping a connected Google or Outlook calendar should open its disconnect/account screen, and Back should return to the add-calendar screen. Today those fragment transactions don't end in a recognised commit, so the screen is never reliably shown or tracked on the back stack.

In showGoogleAccountInfo and showOutlookAccountInfo, I build a transaction that puts up the disconnect fragment under the tag "DisconnectCalendarFragment" and adds it to the back stack with a null name. The chain then ends with j(), a method whose purpose is unclear and which is not a standard FragmentTransaction finishing method. Whether it compiles or actually schedules the transaction, I can't rely on it. TransactionListActivity has the same ending on its SearchFragment transactions, so I'm fixing the pattern everywhere, and the other places that end this way still need a look.

I'll finish each chain with commit(). commitNow() doesn't work together with addToBackStack, and I don't want commitAllowingStateLoss() here. That one could quietly lose the transaction's state if it ran after onSaveInstanceState, when the expected flow is a user tap while the fragment is resumed. The catch is that commit() throws IllegalStateException after onSaveInstanceState. That is acceptable for tap-driven navigation. A test should check that tapping each account opens the fragment found by that tag, and that Back pops it and shows the add-calendar screen again.